The binding class for the food-search screen is awkward to use from a fragment. Its public fields have names that do not match what callers expect: the view model, the progress-overlay include, the main layout container and the included-layouts holder. The overlay and included-layouts fields also use types that do not match the rest of the screen's bindings. There is also no direct way to inflate this binding for its layout. I want the fields renamed and retyped to match, and a static inflate entry point that takes the inflater, the parent, the attach flag and a binding component.

Right now this abstract binding has six public fields: `mViewModel`, `includeProgressOverlay` typed as `IncludeProgressOverlayBinding`, `progressOverlayView` as a `ConstraintLayout`, `recyclerView`, `titleView`, and `layoutIncludes`, which uses the imported `androidx.databinding.q_2.IncludedLayouts`. The constructor assigns them and passes a local field count of 3 to `super`. Nothing here lets a fragment get an instance. Because the class is abstract, a fragment would have to go through the data-binding utilities itself, and then reach the views through names that do not describe them. For example, the constraint layout is really the find-food container, not a progress overlay.

I will rename the fields to `viewModel`, `progressOverlay`, `findFoodLayout` and `includedLayouts`. The overlay becomes `ProgressOverlayBinding` and the includes become `support.IncludedLayouts`, which lets me drop the old import. The constructor keeps its parameter order, so the concrete subclass that calls it passes arguments in the same positions. It still has to hand in the new types, though, and any code that reads the old field names has to be updated. For creation I will add a static `inflate` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_search_food`, rather than constructing the binding directly, so the generated implementation class is chosen for me. The component arrives as `Object` and is cast to `DataBindingComponent`. Null passes through, but any other non-component object would fail the cast. The super call with 3 stays as it is.

A test should inflate with a null component and check three things: it returns a non-null instance of this type, `recyclerView` and `titleView` are bound, and `progressOverlay` is a non-null `ProgressOverlayBinding`.